Attachment sends and contextual chat sends should go through one shared queue-then-broadcast path. The attachment sender should queue its payload, hand the outbox row to the UI right away, and broadcast in the background, just like the contextual chat sender.

Right now `chatAttachmentSender` returns a lambda that calls `sendContextualChatPayload` with the named arguments `sendChatMessage`, `allowTemporaryKeyFallback` and `onQueuedForUi`. The shared helper in the wallet UI package takes `chatSendUseCase`, `allowUserInteractionForCapture` and `onQueued` instead, and the call only compiles once these names match.

I'll keep the lambda's own shape as it is: its parameters are still called `allowTemporaryKeyFallback` and `onQueuedForUi`. That way, code that consumes `chatAttachmentSender` stays untouched, and only the named arguments change. Renaming the lambda's parameters would spread the change outward for no gain.

One thing to look at is the boolean. I'm mapping `allowTemporaryKeyFallback` onto `allowUserInteractionForCapture`. The helper body doesn't read that flag at all, so whether the two meanings line up still needs checking.

`ContextualChatSender` needs the same kind of fix: `text` becomes `payload`.

A test should check three things:
- the returned entity is the enqueued outbox message,
- `onQueued` receives that row before the function returns,
- the broadcast is launched on the given scope with that single message and its wallet.